The field on HttpConnection called "priority" is not a priority. It holds the connection's lifecycle: 0 idle, 1 in use, 2 handed back. The name misleads anyone reading the pool or dispatcher code. Rename it so it reads as the lifecycle state it is, with no change in behaviour.

HttpConnection keeps an int `priority` that starts at 0. `setPriority` writes it under `lock`, and `getPriority` reads it without the lock. Nothing ranks connections by it. ConnectionPool.getIdleConnection returns the first connection whose value is 0. TaskDispatcher sets 1 when it hands a worker to a task, RequestTask sets 2 when it gives the connection back, and releaseWorker turns 2 back into 0. So the value is a small state machine, and calling it a priority invites someone to treat bigger numbers as more important. I'm keeping the plain int values and only renaming, so the field becomes `state` with `setState` and `getState`.

The javadoc on `reset` and the field comment change too, and every caller in the other classes has to follow: TaskDispatcher, ConnectionPool and RequestTask, whose class comment talks about setting the priority to 2. I'd also grep for any other use before I finish. Locking stays the same, with unlocked reads. A test should confirm that a fresh connection is picked by getIdleConnection, that it isn't once set to 1, and that 2 goes back to 0 through releaseWorker.